The Drive backup task classes are hard to read. Constructor parameters have opaque names like paramDriveServiceHolder and paramString, and list results are wrapped in redundant casts to File. The code should read cleanly so the backup code is easier to maintain, with behaviour unchanged.

ListBackupFolderTask asks Drive for folders whose name matches the fixed folderName. It copies each result's id and name into a DriveFileInfo. Every element is cast with (File) before getId or getName, which is the only reason the Drive model File import exists. getFiles() already returns typed File objects, so the casts add noise and no safety. I drop them and then drop the import. The constructor parameter paramDriveServiceHolder says nothing, so I rename it to service and assign this.service = service. I keep the query string, the spaces setting and the loop unchanged, so nothing observable changes.

The sibling tasks share the same constructor and cast patterns, so I clean them the same way for consistency. GetOrCreateFolderTask sets folderFileInfo.id twice, which is harmless, and I remove the duplicate. No new test is needed. The useful check is that the project still compiles after the import goes away and that a listing still fills in the id and name for every folder returned.